ProvidedFontAdapter and ResourceFontAdapter are near-identical classes that each read a font's weight and italic flag, one from provided fonts and one from font file entries. They should share a single implementation so the two kinds of font cannot drift apart in how they are matched.

Today ProvidedFontAdapter implements FontMatcher itself. It stores the same public dispatcher and kind fields as ResourceFontAdapter, and its weightOf and isItalicOf cast to ProvidedFont and read its weight and italic fields. ResourceFontAdapter does the same thing but casts to FontFileEntry. The only real difference is the cast target. I will widen ResourceFontAdapter's cast to FontFileInfo in the fonts package and make ProvidedFontAdapter a thin subclass whose constructor only calls super(dispatcher, kind).

Subclassing keeps ProvidedFontAdapter's name, constructor and public fields unchanged for callers, which a separate shared helper would not do as cleanly. The risk is the cast. ProvidedFont and FontFileEntry probably both need to be FontFileInfo, with weight and italic fields, or weightOf will throw ClassCastException. I still need to check that. A test should pass each font kind through its adapter and confirm that weightOf and isItalicOf return the object's own values.